Three problems with minion persistence. First, when the server stops, online players' minions are written to players.yml without their current health and experience, so a minion that was hurt or had levelled comes back reset after a restart. It should come back exactly as it was when a player logs out. Second, if config.yml has a YAML syntax error, the startup config updater overwrites the owner's file with defaults and loses their settings. A file that cannot be parsed should be left untouched. Third, a minion whose armour stand disappears should no longer count for its owner.

On disable, the plugin cancels its tasks and then calls players.saveFile(). Nothing refreshes the stored entries for players who are still online, so their health and stats are whatever was last written. The leave path already handles this: each minion's onUnload runs, then players.updateMinionsHealthAndStatsInFile gets the player's minion list. I plan to run that same sequence for every MinionPlayer in the minion manager before saveFile. That way shutdown and logout produce identical records. The persistence test should check the exact stored line for a Slayer with health 19 and exp 250, including the "19/20" health field. It should also check that the reloaded minion reports getExp() of 250. Checking only the entry count, as the test does now, does not catch this.

ConfigUpdater uses YamlConfiguration.loadConfiguration(file), which swallows parse errors and returns an empty configuration. Against an empty config every default key looks missing, so the updater adds them all and saves over the owner's broken file. Loading with config.load(file) and catching IOException and InvalidConfigurationException lets me skip that file with a console message. I will also change the existing "[JetsMinions]" message to the same "Minions >" prefix. The test should write deliberately broken YAML, reload the plugin, and require the file contents to be byte-for-byte unchanged.

For the deleted armour stand, the delayed cleanup in Minion removes the file entry and the UUID and lowers the total, but it leaves the minion in getPlayersMinions(). The new shutdown loop would then unload and save a dead minion, so the cleanup also has to remove it from that list. The test can then use assertCounted(steve, 0) rather than checking the minion's absence and the API count. In PlaceTest, the pickup case should also assert that currentMinions is 0.